The book list row for a DorveTraBean still depends on the old selection-mode controller type and an item listener whose callbacks are named for gestures. The other park item views (the audio series, normal audio and audio edit-bar items) are moving to the shared select-mode interface, and this row must move with them. Otherwise a screen cannot pass one selection object and one callback to all its rows, and the build breaks once the old controller type is gone. Row behaviour should stay the same.

Right now DorveTraListItemUI imports SelectionModeController, keeps it in the selectionController field and takes it as the last constructor argument. Its nested ItemActionListener has onItemClick, onItemLongClick and onOptionClick. The sibling item views in this change are being switched to ISelectInterface, with isEditMode becoming isSelectMode, toggleSelection becoming changeSelected, canSelectAll becoming hasData, canDelete becoming hasSeleted and unselectAll becoming clearSelected. Keeping this row on the old type would split the park list code across two selection contracts.

I will change the import, the field type and the constructor parameter to ISelectInterface. I will replace ItemActionListener with a nested Callback whose methods say what the host does: openBook, openDetailAct and down. That matches BlockAudioItemUI_Normal, which also gets a Callback with playAudio and downAudio. I am mapping the methods by position: click to openBook, long click to openDetailAct, option to down. That mapping is probably right, but I need to check it against how the row actually fires each one. I am not keeping a deprecated alias for the old interface. Every caller has to move anyway, and an alias would hide whatever is left over.

Other places need updating too. Any isEditMode or toggleSelection calls inside this class must use the new method names. Adapters and fragments that build this row or implement ItemActionListener must implement Callback and pass an ISelectInterface. Null handling of selectionController should stay as it is.

A test should build the row with a stub ISelectInterface and a recording Callback. It should check that tapping a book opens it and the download action triggers down outside select mode. In select mode, it should check that tapping changes the selection state.